A live channel's edit sheet lets me type a stream address of its own under "Options avancées", but it does nothing. After I save and go back, tapping the channel still plays the portal's stream. That address is there for channels whose portal link is wrong or dead, so it needs to work. When set, the live player should play that address for the channel. When I reopen the sheet, the field should show what I typed. When I clear it, the channel should go back to the portal's own stream.

Today a channel edit carries a url beside its num, name, logo and epgId, but nothing downstream uses it. ChannelEdit.applyTo builds the edited Channel2 through Channel2.copy with the new number, name, logo and epg fields. Its comment says plainly that hidden, epgGuide and url are not applied. In SyncRepository, where edits are applied to the synced channels, the icon override is written to or removed from ApiClient.iconOverrides for the channel id. No such step exists for the stream. So the saved address is stored and probably shown back in the sheet, yet playback never learns of it.

Two places need it. The channel object in the list should carry the edit's url in place of the server's. That way anything reading the channel's own address sees the right one. The live player also goes through streamUrl. From the comment I intend to write next to it, streamUrl consults ApiClient.liveOverrides before the server's address. So SyncRepository should treat the url the way it treats the icon. A non-null url goes into liveOverrides under the channel id, and a null url removes the entry. That removal is what makes clearing the field restore the portal stream. Without it, a stale override would outlive the edit.

In applyTo, the copy call keeps the channel's existing url, and the meaning of its trailing mask argument is unclear to me. So I won't try to bend it. When the edit's url is non-null, I build a fresh Channel2 from the copied channel's fields and put the edit's url in the stream slot. A null url leaves the channel as copied. I'll update the doc comment to list url among the fields that replace the channel's value. The override recording in SyncRepository sits before the hidden check, so a hidden channel's address is still recorded, as its icon already is. That matches the existing comment there.

Edge cases: an empty edit still returns the channel itself, and the url branch only runs on the non-empty path. Clearing the field has to reach the edit as a null url and not an empty string. Otherwise the override would be an empty address. That mapping lives in the sheet and probably needs a look. The test clearing the field and expecting the original stream back would catch it.

The test extends the existing rename-and-renumber case, so I rename it to say the channel also gets its own stream. After "Info 24" is renamed, the test reopens its sheet and types an address ending in 201.m3u8. It then goes back and taps the channel. It waits until the player's current media item path contains /201/. Next it reopens the sheet and asserts that some editable-text node holds exactly the typed address. Then it clears the field, taps again, and waits for /101/, the portal's own stream. Checking the media item's uri path ties the assertion to what the player actually loaded, not to what the list displays.

Reaching "Options avancées" needs scrolling inside the sheet, and the live list under it is scrollable too. So the scroll helper starts at a row known to be in the sheet and walks up through parents until StartApp.scrollBy succeeds. The first scrollable ancestor is the sheet's own list. It scrolls once to reveal the section, clicks it, and scrolls again so the address field is on screen before typing. Back presses go through the activity's OnBackPressedDispatcher, so the launched MainActivity has to be kept.